The dialog classes, including the SOS bottom sheet, refer to their style, layout, string and view IDs by raw integer literals such as 2131755523 and 2131230800 instead of by name. Nobody can tell what a given number points to. The values also break silently whenever resources are added or renumbered, which can mean a wrong theme, toast text or click target. Each reference should use its symbolic resource name so the code reads clearly and stays correct across builds.

In AddSOSBottomDialog the constructor passes 2131755523 as the theme and onCreate inflates 2131427413. The permission-denied toast reads string 2131689513. The @OnClick list and the switch in onClick mix named IDs like R.id.txt_close with a bare 2131230800 for the "select from contact" view. These literals only match while the generated R values stay the same, and nothing ties them to the real resources. If a resource is added, the switch case can stop matching the clicked view, or the dialog can pick up the wrong style or layout. I am replacing each one with its name: R.style.BottomDialog, R.layout.dialog_add_sos_bottom, R.string.app_permission and R.id.txt_select_from_contact. I am not looking numbers up at runtime through getIdentifier, because the compile-time constants keep both the switch cases and the ButterKnife annotation valid.

The contact-picker flow itself stays as it is: dismiss still runs immediately while the permission request is pending, and the callback uses only activity and listener. The same cleanup applies to AddContactDialog, AddSOSDialog, PermissionDialog and PayDialog, covering their dimens, strings, styles and layouts. I still need to check the remaining files for other literals. A test should confirm that tapping the select-from-contact view reaches the picker branch, and that the denied case shows the app_permission text.